The Moshi factory for SelectTextV2Probe should give its adapter only when SelectTextV2Probe itself is requested. Today it also answers for supertypes such as Object, taking over serialization it shouldn't. Also, a null boolean field in the JSON should read cleanly and not break parsing.

The factory in create() now returns null only when the raw requested type cannot be assigned from SelectTextV2Probe. That check passes for any supertype or interface of the probe, Object included, so Moshi hands this generated adapter out for types it was never written for. It can hijack serialization of unrelated values or of polymorphic fields declared with a broader type. The fix is to compare the raw type for equality with SelectTextV2Probe::class.java. Flipping the direction of isAssignableFrom would instead let in subclasses, and the adapter builds exactly one concrete class, so exact matching is the right contract. I'll update the comment too.

The boolean adapter comes from moshi.adapter(Boolean::class.java), which probably maps to the primitive adapter and throws when it meets a JSON null. Wrapping it with nullSafe() turns a null into null. How the when branch then treats a null for that index still needs a look. Tests should cover three things: asking the factory for Object or a supertype yields null, asking for SelectTextV2Probe still yields the adapter, and a payload holding null for the boolean field parses.